The soft-key overlay names its two labels "top" and "bottom" and its zone fields "leftZone" and "bottomZone". The labels are actually drawn side by side as the left and right soft buttons in a bottom bar. These names mislead anyone who sets the labels from a screen. The API should use left/right naming that matches what appears on screen, and behaviour should stay the same.

TextOverlay draws a single bottom strip. Both labels share one y, computed to centre the font in the soft-button strip, and each label uses its own icon, 36 and 40. One of them is even centred in the left button by its own comment. The fields and setters are still called topText/bottomText, setTopText/setBottomText, topX, bottomX and topY, and the zone fields are leftZone/bottomZone, even though they hold a width and a height. Callers such as Scene, MainMenu and IslandMapScreen pass null, "MENU"/"START" or "INFO" through setTopText/setBottomText, which reads as if one label sits above the other.

I am renaming things instead of adding aliases, so the wrong names cannot come back. The label setters become setLeftText/setRightText and the fields become leftText/rightText. The zone fields become zoneWidth/zoneHeight, and setZone's parameters get the same names. Every caller has to change too, including Scene's two spots and the direct field writes in IslandMapScreen. The doc comment about writing the public right-text field directly needs the new names. Any remaining uses of the old names elsewhere in the project still need a look. Behaviour should not change: null labels still skip drawing. A check should confirm that the left and right labels still land at the same positions as before.